The tool controllers call their panels through single-letter methods such as a(HistoryState) and b(), which mean nothing to a reader. In ObviLixOptionToolPanel these are only thin forwarders to applyHistoryState and openObviLixMenu, kept just so the controller can use them. This makes the controller hard to read and adds clutter to the panel. The controller should call the panel's descriptive methods directly, with no behaviour change, and the opaque aliases should go away.

Right now ObviLixOptionToolController calls panel.a(getHistoryState()) from onPanelRestored, onPanelAttached, onPanelUpdated, onPanelSettingsChanged and the main-thread task. It calls panel.b() from onObviLixReset and onObviLixRefresh. On the panel, a(HistoryState) only delegates to applyHistoryState and b() only delegates to openObviLixMenu, and a comment there names them as the controller's aliases. So the short names add indirection and nothing else.

I want to point each call site at the real method and then delete the two forwarders and trim the panel comment, so it only describes c_3. I'm renaming call sites instead of keeping the aliases alongside, because nothing is gained by leaving two names for one behaviour. I'm also not giving the forwarders better names, since the descriptive methods already exist. The same pattern shows up in the other tool controllers: Menu, FrameOption, Adjustment and Brush use a, b and c on their panels. I'm giving each of those its own descriptive target in the same pass, so the naming stays consistent. c_3 stays as it is for now.

Before removing a(HistoryState) and b() from the panel, I need to search the project for any other callers. Other panels' own a methods are separate and must not be confused with these. Behaviour stays unchanged, so a test only has to confirm two things. The restore, attach, update and settings paths still apply the history state, and reset and refresh still open the menu. The build compiling without the aliases shows that no caller is left behind.